In HomeTabActivity, the tab fragments are each stored in a local variable named mFragment1, mFragment2 and mFragment3. The "m" prefix suggests they are member fields when they are not, and the extra step adds clutter. The fragments should be built straight into the list, with the same three routes in the same order and the same behaviour.

Right now the activity builds three fragments through ARouter: the HP_CE_LIANG_MAIN_FRAGMENT route, the HP_CE_LIANG_ZY_MAIN_FRAGMENT route and the COMMON_SETTING_FRAGMENT route. It casts each one to Fragment, stores it in a local with an "m" prefix, and then adds the three locals to mFragments. The locals are used only for those add calls. Their names read like member fields, which misleads anyone who reads the class. I'll put each navigation() result straight into the add call and drop the temporaries.

The comment above the block says the insertion order fixes indices 0, 1 and 2, and those must match the menu item ids and the status bar colours in setSelectedFragment. So the three adds have to stay in exactly the current order. I'm not adding a null check on navigation(), because the current code doesn't have one, and adding it would change behaviour. This is a pure refactor, so no new test is needed. An existing check that tab positions map to the right fragment, if there is one, should still pass.